Ad setup crashes when the ad IVI category config is not a JSON object (for example an array, a primitive or JSON null). Setup should fall back to an empty category map instead. Separately, a failed ad request calls its error callback off the GDX thread, while the success path reports on the GDX thread. Both outcomes should reach the callback the same way.

Right now adIviCategories comes from JsonParser.parseString(...).asJsonObject, followed by "?: JsonObject()". That elvis fallback looks like protection but does nothing. For a non-object element, asJsonObject throws IllegalStateException; it never returns null. A blank string, an array, a literal or JSON null all make initialization throw. I'll check isJsonObject before converting and use an empty JsonObject otherwise. That turns the intended fallback into a real one. A try/catch would also work, but the explicit type check states the intent more directly. Malformed JSON still throws from parseString, the same as today, and a test should pin that down alongside the non-object cases.

In loadAd, the success lambda already wraps its callback in GdxHelper.runOnGdxThread. The error lambda calls callback.onRequestError() directly on whatever thread the subscription fails on. Callers probably touch GDX state in onRequestError, so I'll wrap the error path the same way. A test should check that both callbacks run on the GDX thread, and that an empty, non-object or JSON-null category config gives empty categories without throwing.